The horizontal-row Excel export produces wrong or failing output in several cases. With the default xlsx format, rows that should merge into one sheet row split when their matching records are far apart in the result set. Turning off column names breaks the export. Sizes whose matrix-column lookup finds nothing write cells into the wrong columns. A single size level can make the header fail. The streaming workbook's temporary files are never cleaned up. Exports should be correct and complete whatever the row order, header setting or level count, and should leave no temporary files behind.

The export builds a key from every non-size value of each record. Records that share a key are meant to collapse into one sheet row, with their size values spread across the size columns. When ConfigValues.EXCEL_DEFAULT_XLSX is set, the workbook is an SXSSFWorkbook. It keeps only "excel.row_access_window_size" rows in memory, with a default of 100, and flushes older rows to disk. The comment in the code already admits the result: a flushed row can't be fetched again with getRow, so a later record that merges onto an old row may get a fresh row there. The outcome depends on how the SQL happens to order the data, and large exports are where it shows up.

I could raise the window size or switch back to HSSF, but either one only moves the limit or gives up the streaming. A cleaner fix is to change the order in which the records are visited. Before the main loop I compute each record's key with the same rule the loop uses: skip asiIndex and every position in asiLevelIndex. I put the indexes into a LinkedHashMap of key to index list, then flatten it into a visiting order. The LinkedHashMap keeps the order in which each key first appears, so the sheet's row order doesn't change. The only difference is that all records for a key become consecutive, which means the target row is always the most recent one and still in memory. The loop itself stays the same apart from reading data.getJSONArray(order.get(i)).

That pre-pass needs asiIndex and asiLevelIndex, and both are set only by initConfig. Right now initConfig runs inside the showColumnName branch. The comment on asiStartIndex says asiLevelIndex is only set when showname is true, yet asiStartIndex reads asiLevelIndex.size() unconditionally. So with showname off, the export probably fails or computes nonsense. I move initConfig(nativeCols) ahead of the branch so it always runs.

In setSizeData, matrixcol starts at -1 and keeps that value when selectPdtSizeMatrixcol returns nothing. The code then carries on and writes the size values one block to the left of the first size column, which overwrites non-size data. I return early when matrixcol is negative, so an unknown size writes nothing rather than something wrong. In the header, every size label is merged across its level columns. When asiLevelIndex.size() is 1, that range is a single cell, and POI probably rejects such a region. I only add the merged region when there is more than one level.

The SXSSF temporary files are never disposed. I move the wb declaration above the try so the finally block can reach it. After writing, I call dispose() if wb is an SXSSFWorkbook, and I call it again in finally to cover the error path. On success, wb is set to null right after the first dispose, so the finally check sees null and the files are not disposed twice.

Tests should cover these cases. With SXSSF and a small window, two records that share a key but sit more than the window apart should end up in one row that carries both size values, and rows should appear in first-seen key order. An export with showname false should succeed and place the size columns correctly. A size with no matrix-column match should leave the neighbouring columns untouched. A single-level configuration should produce a header without error. The temporary files should be gone after both a successful export and a failed one.